The view-binding class for the picture compression screen cannot be used as a proper Unbinder. It declares that it implements Unbinder but has no unbind(), and it builds views and click listeners through short helper names that are unclear and do not match what the ButterKnife library provides. This probably breaks the build, and once the screen is bound it can never release its views. The binding should use the library's documented lookup and click helpers and provide a working unbind() that clears every bound field. The same cleanup is needed in the sibling activity bindings.

Today the constructor of PicCompressionActivity_ViewBinding fills eighteen fields on the activity, from topBar down to bannerView2. It does this through c.d(source, id, label, type), and it looks up ll_picker, ll_format and tv_save through c.c. The click handlers are anonymous subclasses of b that override a(View) and forward to target.onViewClick. Where those names come from is unclear. They do not line up with the helpers the ButterKnife runtime exposes, and the class keeps no reference to the activity at all. It says it implements Unbinder, but it has no unbind(). That alone means the class does not satisfy its interface, so it probably does not compile. The base screen calls ButterKnife.bind(this) in onCreate, and that is where an Unbinder is expected back.

I'll switch the lookups to the library's own helpers. Utils.findRequiredViewAsType replaces the typed lookup. Utils.findRequiredView replaces the plain one used for the three click-only views. The listeners become DebouncingOnClickListener subclasses that override doClick. The labels such as "field 'topBar'" and "method 'onViewClick'" stay as they are, so a missing id still produces an error that names the field or method. I'm also keeping the shape where the three click targets are local lookups rather than fields, because they are only needed to attach a listener.

For unbind I need the activity after construction, so I'll store it in a private target field at the top of the constructor. unbind() copies this.target into a local, clears the field, and then sets each of the eighteen bound view fields on the activity back to null. The constructor parameter is also named target and shadows the new field. The anonymous listeners therefore capture the parameter, which is effectively final, and I don't need to mark it final explicitly here. The image detail binding already marks it final.

I could drop Unbinder from the class or leave unbind empty, but the first breaks what ButterKnife.bind returns to its caller. The second keeps the activity's view fields alive for no reason. Clearing the fields matches how the other bindings in this package will look after the same treatment. BzActivity, MoreActivity and ImgDetailActivity get the same target field and unbind(). ImgDetailActivity also moves to Utils.castView for its ivDownload view, which is both a field and a click target. A MainActivity binding in the same style is needed too. Other bindings in the project that still use the short names need a look as well.

There are a few edge cases. The click listeners only forward to onViewClick, and the class comment says onViewClick must have a branch for every id wired here. So ll_picker, ll_format and tv_save each still need a matching case, or the tap does nothing. The debouncing listener probably collapses rapid repeated taps, which is a small behaviour change for the save button. Its effect on a double tap is worth checking. unbind reads the stored target before clearing it, so the field is already null when the view fields are being cleared.

A test should bind the activity against its layout and assert that all eighteen fields are non-null and of the right type. It should simulate a click on tv_save, ll_picker and ll_format and check that onViewClick receives the matching view. After unbind() every bound field should be null. A layout missing one id should make binding fail with a message that contains that field's label.